The fields `anchorX` and `anchorY` on `Element` are misnamed. Every user treats them as the color and the line width of a highlight frame drawn around an element, not as anchor coordinates. Rename them, and their setter, so that readers of the paint code and the tests stop misreading them.

In `RichTextPanel`, `anchorY` is the number of nested rectangles drawn around the clip area, and `anchorX` is a color compared against -16777216 (0xff000000), which means "no frame". Selecting an item sets them to 2 and 16773632, and clearing content zeroes `anchorY`. `TextLine` and `TextRun` read them the same way: `anchorX` goes to `setColor` and `anchorY` bounds the `drawRect` loop. The names say nothing about what the fields are for.

I am renaming the fields on `Element` to `highlightColor` and `highlightWidth`, and `setAnchor` to `setHighlight(color, width)`. Behavior stays identical. That means updating every reader and writer: `RichTextPanel`, `ChatScreen`, `TextLine`, `TextRun`, `HeroIncrease` and the `ChatTest` assertion that the frame width returns to 0 after an empty search. Because the fields are public, any other references need a look so the build still compiles.